Several field names in the GL renderer describe something other than what the fields hold. The rectangle position buffer is named as if it were OES-specific. The OES texture-coordinate buffer has a generic "vertex" name. The framebuffer's output colour texture is named as an OES texture. The PBO count looks like a framebuffer id. A constant used as bytes-per-float in the YUV renderer is named as a vertex count. Anyone reading the render path is misled about which buffer feeds which attribute. Please give these clear, accurate names without changing any rendering behaviour.

In the GL renderer, `mOesVertices` is the rectangle's position buffer from `GLHelper.getShapeVerticesBuffer()`. It is passed to `enableVertex` in both the OES pass and the sampler2D pass, and also to `mGLFilter.draw`, so it has nothing specific to OES. `mVertexBuffer` comes from `getCamera2DTextureVerticesBuffer()` and is only bound to `oesTextureCoordLoc`, so it is really the OES texture coordinates. `mOesTextureId` is set from `frameBuffTex[0]` next to `mRgbFrameBuff`, and the return path already comments that it holds the final output. `mRgbFrameBuffP` is the number of PBOs handed to `glGenBuffers` and `glDeleteBuffers`. The Chinese comments on these fields already say "rectangle vertex coordinates", "OES texture coordinates", "output texture id" and "needs two PBOs". The names simply contradict their own comments.

The problem is readability, not behaviour. The worst case is the two vertex buffers. With the current names, someone changing the OES pass could swap them, or assume the filter draws with OES data. I will rename them to `mShapeVertices`, `mOesTextureCoords`, `mOutputTextureId` and `mPboCount`. Each new name says what the value is and where it goes, which matches the existing comments, so the comments can stay as they are.

The code suggests another option: fold the buffers into a small holder, or merge the two texture-coordinate buffers behind one accessor. That would change structure and risk altering the order in which `oesSync` guards buffer positions. A plain rename keeps every `synchronized (oesSync)` block, every call order and every GL call identical. I also leave `mRgbTexureId`, `mFrameBuff` and `mTextureBuffer` untouched. They are not misleading in the same way, and widening the rename makes the change harder to verify.

The YUV renderer has the same kind of problem in its nested helper. `VERTEX_COUNT = 4` is multiplied by `VERTEX_COORDS.length` and `TEX_COORDS.length` to size direct byte buffers. The comment there says 4 bytes per float. The value happens to equal the rectangle's four vertices, which is exactly why the name reads plausibly and is wrong. Renaming it to `BYTES_PER_FLOAT` sits naturally beside the existing `BYTES_PER_INDEX`. I considered using a platform float-size constant instead. A local constant avoids depending on a newer API level, and the renderer still branches on `SDK_INT < 21`, so older devices are probably still supported.

All of these fields are private and the constant is private to its nested class, so the change should stay inside these two files. I still need to search each class for any remaining reference to the old names, especially any other use of `VERTEX_COUNT` that really does mean a vertex count. Every site has to move together: the release path, the resize path that recreates the framebuffer, `updatePBO`, the filter draw and both `enableVertex` calls. A missed one would fail to compile rather than misbehave, which makes the rename easy to check.

No test should see a difference. The renderer must still return the same output texture id from both draw paths, and allocate and free the same number of PBOs. Buffer sizes in the YUV renderer stay at 4 times the coordinate count, so uploads are unchanged. A useful check is that rendered frames and PBO readback from a fixed input match before and after. Beyond that, a clean compile is the main gate.